The Gestione 730 activity is written against unclear, single-letter classes (Tz, Jv1, X10, Pz1, Uz), so nobody can tell what it does at startup. It should read as a plain Compose activity that shows the 730/4 screen. That way the screen can be maintained and covered by tests.

Today the activity extends Tz. In attachBaseContext it calls Jv1.a(this). Before super.onCreate it runs X10.a with two Pz1 instances, and afterwards Uz.a hands over Gestione730Content.root. The shapes suggest what each one does. The attach hook looks like a split-install step. The pre-onCreate call with two style objects looks like enabling edge-to-edge. Passing a composable lambda to the activity looks like setContent. I'll replace them with the named APIs: ComponentActivity, SplitCompat.installActivity, EdgeToEdge.enable and ComponentActivityKt.setContent(this, null, root). The null is the parent composition context. Keeping the same call order matters: edge-to-edge must still run before super.onCreate, as the existing comment says. I'll keep that comment, though it names X10.a, which will no longer exist after the rename.

I'm not rewriting the call into Kotlin or moving logic into the activity. Gestione730Content already exposes root as a @JvmField lambda, so a thin Java host is enough. I still need to check that the Tz, Uz and X10 mappings really matched these APIs, since edge-to-edge with default styles could differ slightly. A Robolectric test should launch the activity and check three things. The description text must appear. An empty year must be refused without calling the gateway. Choosing 2025 must show the results and open the printed PDF.